The checkout payment-mode screen has fallen out of step with the shared base fragment. It still reaches the loading dialog and the inflated layout through old accessors: it dismisses the dialog with a fragment manager argument and reads views through `view()`. Other checkout fragments have moved to the current loading-dialog API. This screen should match them, so that it builds and behaves the same way when a payment option is picked.

When an option is selected, `onOptionSelected` dismisses `loadingDialog` by passing `fragmentManager`. That happens for the offline path before going back, and for the credit card path before the retry-or-patch branch. The setup code gets the recycler view and the card U container by casting `this.view()` to `SelectPaymentModeBinding`. The related fragments (address, slot, phone, stepper, U card) now call `mLoadingDialog.dismiss()` with no arguments, and `showLoader(fragmentManager)` where they show it. So `loadingDialog` and the fragment-manager dismiss overload are probably gone from the base fragment, or about to go, and this file needs the same rename. I will use `mLoadingDialog.dismiss()` in both branches and leave the navigation and the `isLoadingEnabled()` logic alone.

For the views, I will cast the base class's `binding` instead of `view()`. The binding class exposes `paymentMethodRecyclerView` and `cardUContainer` as fields, and the cast to a nullable type keeps the null guard if the binding isn't ready. Whether `view()` still exists on the base needs a look. Either way, using `binding` matches the other fragments. A test should check that choosing offline or credit card dismisses the dialog and still triggers `onBackPressed` or `onRetry`. It should also check that the list gets its adapter and is labelled by the card U container.